Two test classes, OccurrenceWorkerTest and EventRsvpJobTest, each carry their own copy of the steps that drive the daily reminder ("occurrence") work. Each one finds the enqueued unique work, waits until the due time has passed, and marks the delay and constraints met through the WorkManager TestDriver. The copies are line-for-line the same, so any fix or change to how reminder work is driven has to be made twice and can drift. I want this logic shared in the common test setup object, so that these tests, and future ones, drive reminder work the same way.

Today each test makes its own local enqueued() helper. It asks WorkManager for the unique work named "occurrence" and picks the single WorkInfo in ENQUEUED state. The test then waits for that to exist and spins with waitFor { true } while LocalDateTime.now() is before due. After that it takes the enqueued work and calls setInitialDelayMet and setAllConstraintsMet on the TestDriver. The two tests differ only in their follow-up. OccurrenceWorkerTest waits for a new enqueued work with a different id, for tomorrow. EventRsvpJobTest waits for the run's WorkInfo to reach a finished state.

AppRun already builds the TestDriver with a SynchronousExecutor, so it is the natural home for this. I'll add two functions there. One returns the enqueued occurrence WorkInfo, or null, and gets WorkManager from ApplicationProvider's application context, since AppRun has no app of its own. The other takes the driver and the due LocalDateTime, runs the same waits and triggers, and returns the WorkInfo it triggered. The follow-up waits stay in each test because they differ, so returning the work is what lets both keep checking by id. The lookup must stay public, because OccurrenceWorkerTest still needs it to see the re-enqueued work.

Both tests drop their WorkInfo import. OccurrenceWorkerTest no longer needs WorkManager at all. EventRsvpJobTest still uses WorkManager.getInstance(app) for getWorkInfoById. AppRun needs imports for WorkInfo, WorkManager, LocalDateTime and the project's now() extension. Behaviour should not change, so the existing assertions on the posted notification titles are the check: both tests must still see the same notifications they did before.